Link handling in chat message bubbles calls the browser and pattern libraries through short, unclear method names like `h`, `b`, `g` and `i`, plus a Java-style listener setter. These do not build cleanly against the current libraries and hide what the code does. Links should keep detecting and opening in custom tabs exactly as they do now, written against readable public APIs.

Today the holder clears any old preview, registers itself through `setLinkPreviewListener(this)` and validates the message. `setUpLinks` runs `PatternsCompat.h` over the bubble text and skips matches preceded by '@'. Tapping a link builds a custom tab with `.b(white)` on the colour scheme and `.h(true)`, `.g(1)`, `.i(true)` on the intent builder. I read these as the web-URL autolink pattern, toolbar colour, show title, share state on (value 1), and URL-bar hiding. I will use the named equivalents: `AUTOLINK_WEB_URL`, `setToolbarColor`, `setShowTitle`, `setShareState(SHARE_STATE_ON)` and `setUrlBarHidingEnabled`. That keeps the behaviour the same, and using the constant is clearer than a bare 1. The listener becomes a property assignment, since `ChatMessage` probably exposes it as a Kotlin property.

`ChatLinkPreviewView` builds the same custom tab and gets the same treatment, so both places stay in step. I keep `@SuppressLint("RestrictedApi")` in case the pattern is still restricted. A test should check that URLs get spans, that '@'-preceded matches are skipped, and that the launched intent has the title shown, sharing on, a white toolbar and URL-bar hiding.